The gathering test, like several other game tests, has to spell out long reflective calls. Moving the hero to another map means building an Object array of boxed integers, a byte and a boolean for the board's enterMap. Changing or reading the hero's gold means pulling a field from the superclass and making it accessible. This boilerplate hides what the test is checking. These steps should read in one line each, through the shared phone test helper, and the tests should keep working as they do now.

Right now the hoe test enters two maps by calling Phone.callOn on the GameScreen board's "enterMap". First it goes to the forest (1, 141, 240, facing 3), and later back to the village (0, 500, 275, facing 2). Both calls box every argument and pass Boolean.TRUE on the end. For the gatherer's repair it reaches into hero.getClass().getSuperclass() for the "mass" field, calls setAccessible, sets it to 1000, and later reads it with getInt. BattleTest, BossTest, DeathTest, LevelUpTest and BagTest repeat the same patterns. Some of them even have their own private num helper. The Phone helper already has setInt(obj, field, value), and newGameInVillage builds that same enterMap call. So a shared enterMap(map, x, y, facing) that always passes TRUE, plus a public num(obj, field), lets every test say it directly.

I'll have newGameInVillage use the new enterMap itself. I'll delete the private num copies so there is only one definition. I'll also replace the raw Field access in LevelUpTest and BagTest. Phone.num has to cast to Number, because fields like "stage" and "kind" may not be ints. Phone.setInt also needs to find "mass" on the superclass, as the old code did, and I should check how it does that.

The hoe test's assertions stay as they are. The hoe ends at 8 after the repair, and the gold ends at 1000 − 8×50. Only the way the values are read and written changes. So the test still pins the repair cost and the restored durability.